The catalog screen's shortcut tiles are still tied to an old February-offer model that differs from the tile model the catalog activity now uses. Other code, such as bound layouts, also cannot reach the adapter's owning catalog activity. The tiles should show the catalog's own items, and the owning activity should be reachable from outside the adapter.

FebOfferAdapter keeps its rows in a list typed by app.offers.FebOffer and holds a private `activity`, cast from the context to CatalogActivity. The catalog activity now builds its tiles from app.model2.CategoryItem, a data class with a drawable id, an English name and an Arabic name. So the adapter's item type no longer matches what the activity fills it with. I could rename every FebOffer reference inside the adapter. Instead I import CategoryItem under the alias FebOffer. That keeps the adapter body and its binding code as they are. It probably still needs a check that the binding layout reads fields that exist on CategoryItem, such as img, name_en and name_ar.

I also make `activity` a public @JvmField. Binding expressions or Java callers can then reach the CatalogActivity directly without a getter. This is the same style used for the listener's `owner` and for the sort dialog's fields.

The cast still throws if the adapter is built with any context other than a CatalogActivity. That behaviour stays as it is.

A test should check that the adapter takes CategoryItem entries and reports their count. It should also check that `activity` returns the CatalogActivity that was passed in.